Tidy up OkGoUtil's request helpers. The post method checks isBaseRequest twice in nested ifs before adding the token, and the error toast builds its message by prefixing an empty string. Behavior should stay the same, but the code should read clearly.

Right now the post helper wraps the token-adding code in an if on isBaseRequest, and inside it tests isBaseRequest again. The inner check can never fail once the outer one passes, so it only adds nesting. I'll collapse it to one check. That keeps the same call: postRequest.params("token", SpUtil.get(mContext, SPConfig.KEY_TOKEN, "") + "") with its comment. When isBaseRequest is false, no token is added, same as today. In the onError callback the toast text is "" plus getString(R.string.get_message_fail). getString already returns a String, so the prefix does nothing and I'll drop it.

The trailing + "" on the SpUtil.get result stays. SpUtil.get probably returns an Object, and the concatenation turns it into the String that params expects. Removing it would need a closer look at SpUtil. Both edits are pure cleanup, so the only thing a test needs to pin down is that the token param still appears exactly when isBaseRequest is true.